On the profile settings screen, a failed network request leaves the user with nothing to go on. When loading the profile fails, the progress bar keeps spinning and no message appears. When saving fails, the spinner stops but there is still no message saying what went wrong.

Failures should end the loading state and tell the user there is a network problem.

Each request also sets up its own Volley request queue. The app should share one queue rather than building a new one for every call.

On this screen every request builds a fresh queue with Volley.newRequestQueue on the application context. That means a new cache and dispatcher set each time, left running after the request is done. The update task's onErrorResponse calls showProgress(false) and prints the stack trace, so it stops the spinner without telling the user anything. GetUserDetailsTask issues two independent requests: contact details for the edit fields and the profile for the header and name. Its doc comment says only the profile response hides the progress bar, so the success path is the only way the spinner ever goes away. The error handler of the second request, getUserDetails, probably the profile one, just prints the trace, so a failure leaves the spinner up for good.

I'll replace each newRequestQueue call with CommonUtilities.getRequestQueue, which hands back one shared queue. The same swap is going into the other screens, including login, settings, notification settings and trip summary, so the Volley import can go from each of them. In the profile error handler I'll call showProgress(false) and show a long Toast with R.string.no_network_error. The update error handler gets the same toast. I still need to check that this string resource exists. The contact-details error stays quiet on purpose: the profile request alone owns the progress bar, and showing a second toast when both requests fail would only repeat the message. I'll reword the doc comment to "profile request", because after this change both its success and its error hide the bar.

A test should fail the profile request and check that the progress view is hidden and the toast appears. It should fail the contact-details request alone and check that the bar still waits for the profile. It should also check that repeated calls get the same queue instance.